The medical records screen has to build and work against the current view model. On back press it calls a helper with an unclear name. Its records load uses a load call and an observed stream that don't match the view model's current API. The screen should close with its slide animation and list the user's documents.

Today onBackPressed calls super, then androidx.core.app.a.n(this), whose meaning is unclear, then overridePendingTransition with the slide animations. I will replace that call with ActivityCompat.finishAfterTransition(this), which says what happens and keeps the transition override after it. The back behaviour stays as it is.

In loadRecords, the screen calls loadMedicalRecords and observes getLinksAlt, passing the token and patient id from userSession. Those names no longer line up with the CacheViewModel API, so I am changing them to loadProfileImage and getLinks. Related activities are being rewired the same way, for example getLinks becoming getBadgesData elsewhere. Before I settle on it, I still need to confirm two things in CacheViewModel: that loadProfileImage really fetches medical records for this token and patient id, and that it posts to the same LiveData getLinks returns. Otherwise the observer never fires and the progress view stays visible.

The observer body stays the same. It checks that the result is not null and that getDocuments() is non-empty before hiding ltNoRecord. A test should pin down both paths: a non-empty result hides the no-record view, and an empty or null result leaves it showing.